The Kotlin game API object HttpApiGame2 still reads the session fields (uid, token, OS, OS version, OS info) through the old UserSession property style. UserSession now exposes these through getter methods, and the other API callers use those. These two game calls need to send the same five fields the same way so they keep compiling and stay consistent with the rest of the HTTP layer.

In HttpApiGame2, both getGamePriceAndAwardsList and getUserPrizeRecordList build a postService request and attach the five session parameters by reading UserSession.uid, token, os, osv and osInfo as properties. UserSession is moving to an explicit accessor surface: getUid, getToken, getOs, getOsVersion and getOsInfo. The other callers already use that surface, including the OSS uploader and the new Java and Kotlin API classes. If those property reads no longer resolve against the new UserSession, this file breaks the build. The cleanest fix is to call the getters directly. I considered keeping Kotlin-style property aliases on UserSession, but that would keep two names for the same thing. The Java callers need the getters anyway. Note that osv becomes getOsVersion, not getOsv, so this is more than a mechanical prefix.

The parameter keys stay exactly the same: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. So do the extra gameKindId parameter and the suspendRequest and suspendRequestArr parsing, so nothing changes on the server side. A useful test captures the params each call sends and checks that the five session keys carry the values the getters return, especially _OSV_ from getOsVersion. Other callers still using the old property form probably need the same update, and I should check for them.